The view-binding classes annotate their constructors and unbind methods with unclear names, a1_2 and i_2, imported from an annotation2 package. Readers can't tell what these annotations mean, and lint and the IDE get nothing useful from them. The binding classes should carry the standard AndroidX threading and call-super annotations.

In CustomerDemandSonFragment_ViewBinding the constructor is marked @a1_2 and unbind() is marked @i_2, both imported from annotation2. The pairing makes the intent fairly clear. The constructor looks up views, so it belongs on the UI thread. unbind() clears the target's fields and is meant to be chained by subclasses, so it should be marked @CallSuper. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, since they say this directly and lint already understands them. Keeping the local annotation types and just documenting them would leave every reader decoding a1_2.

Nothing else in the class needs to change: the view lookups, the Unbinder contract and the second-unbind behaviour stay as they are. The same pair of annotations appears in many sibling _ViewBinding classes, so those all need the same swap. After that, annotation2 probably has no users left, which still needs a check. A build should confirm the androidx.annotation dependency resolves in every module, and a lint pass should flag any subclass unbind() that skips its super call.